The change-password screen still depends on the old base activity and old helper classes, while the other account screens (change name, user profile, account menu) are moving to the app's newer base activity, helpers and analytics API. The password screen should match them: same base screen behaviour, same progress-dialog helper, and the standard analytics pause/resume reporting in place of the current unclear calls. Otherwise the account section stays split across two infrastructures.

MXXXXChangePswd extends BaseActivity and builds an ApiHelper in onCreate next to its ProgressDialog. onPause and onResume report to analytics through com.umeng.a.b_2.a(this) and b(this), names whose meaning is unclear. onPasswordChangeResult, which handles the LoginData result, is private. The name screen and the account screens are moving to StatusBarActivity, ProgressDialogHelper and MobclickAgent, so this screen should follow the same pattern rather than keep its own.

I switch the base class to StatusBarActivity and change the field type and constructor to ProgressDialogHelper. I keep the field name apiHelper so the rest of the class still compiles, and only update its comment. The analytics calls become MobclickAgent.onPause(this) and onResume(this), kept in the same lifecycle methods after the super calls. I make onPasswordChangeResult package-private, as onNameChangeResult is becoming on the name screen. My guess is that a helper or callback in the same package needs to call it, but I still need to check who calls it. LoginData stays where it is, as do the layout and the SharedPreferences setup.

Other things to check: the rest of this class may use methods inherited from BaseActivity, such as the getHostContext calls the profile screen is swapping for getContext, and these need the same treatment. ProgressDialogHelper also needs to offer whatever password-change call the class makes on apiHelper. A test should confirm the screen opens, that a non-null result takes the success path, that a null result takes the failure path, and that analytics pause/resume fire in both lifecycle methods.